String checks and formatting are called through the class `NumberParser` everywhere: `isNullOrEmpty`, `isBlank`, `format`, `toBase64`, `toBoolean`, `keysOf`, `isSameType`. None of these has anything to do with parsing numbers, so readers of the Salesforce actions, the query classes and the table resolver keep having to check what the calls really do. I want these general string and collection helpers reached through a class whose name says what they are, `Strings`, across all callers. Behaviour must stay exactly the same; the goal is code that reads honestly and is easier to maintain.

Right now `ContentDocumentUploader` routes its empty-value checks, formatting, encoding and boolean parsing through `NumberParser`. That covers the validation that needs either all of base64data, title and fileextension or a fullpath. It covers choosing a title when none is given, base64-encoding the bytes read from `LocalFiles.readBytes` and interpreting `isBatchUpload` with `toBoolean(..., true)`. It also formats the SOQL queries against ContentVersion, iterates the `documentIds` map via `keysOf` and checks returned ids in `collectRecord`. Nothing here parses numbers. The name simply misdescribes the helpers, and the same pattern shows up in `DeletedRecordsQuery`, `TableResolver`, `ReportDataReader` and other files.

The need is naming, not logic. I'm moving all callers to `Strings`, keeping each method name and signature as it is, so every call site changes only its qualifier. I considered a few alternatives. I could keep `NumberParser` and just add a thin `Strings` facade, but then two names would exist for the same thing and the confusing one would survive. I could also inline `String.isEmpty` checks or use `Objects.toString` per call site, but that changes null handling and `format`'s `{0}` placeholder semantics in subtle ways. A one-for-one requalification keeps the observable behaviour and keeps the change easy to review.

The cases I have to watch are the semantics that must carry over exactly. `isNullOrEmpty` must still treat null and "" as empty. `isBlank` in `DeletedRecordsQuery` is a separate check and must stay separate, since whitespace handling differs. `toBoolean` must keep its default argument, because in the uploader a present but unparseable `isBatchUpload` still falls back to the passed `true`, which selects the batch path. `format` must keep the `{0}`/`{1}` placeholder style, both with varargs and with the `new String[]` form used in the GetDeleted warning message. `keysOf` must return something iterable over the map's keys, and I should probably confirm whether it copies them. `updateDocumentLinks` only reads the map, but the order of output rows follows that iteration. `isSameType` compares object names like "ContentDocument" and "ContentVersion", and its case sensitivity must not change.

There is more to change beyond the call sites. Every file importing `NumberParser` for these helpers needs its import switched, including files I'm not touching in this pass. If the methods physically move rather than being re-exported, anything else in the project that still references `NumberParser` for them will fail to compile. The compiler will find those, which is helpful. I still need to check whether `NumberParser` keeps any genuinely numeric methods that should stay where they are.

Since only qualifiers change, the existing behaviour is what tests should lock in. For the uploader I want three cases. With no base64data and no fullpath, the call throws the `ValidationException` with its current message. With a fullpath like "Report.PDF", the result is extension "pdf" and title "Report". When `isBatchUpload` is empty or false, the record is created immediately. For `recordDocumentId` and the batch `IN ({0})` query, the generated SOQL text must be byte-identical. On the helpers themselves, small unit tests should cover null, empty and whitespace inputs for `isNullOrEmpty` versus `isBlank`, the default in `toBoolean`, and placeholder substitution in `format`.

The existing `DeletedRecordsQuery` test mode driven by `httptestfile` gives me a cheap regression check. It sets a fixed start date and a seven-day window, and should behave identically after the rename.